The downloader's result reporting is unreliable. If the request cannot be built, for example because of a malformed URL, download() returns silently, so neither the listener nor the callback learns that anything happened. A server that sends no Content-Length always gets a failed download even when the file arrives intact. When saving the body fails, failure is reported, but the size check still runs afterwards and can report a second result. Non-2xx responses are never closed. Also, the builder should let callers supply the progress bar, callback and listener through setProgressBar, setCallback and setListener.

Right now download(boolean) catches IllegalArgumentException and IllegalStateException while building the Request, logs them, and returns without calling handleFailure(). Its Javadoc even says so. A caller waiting on the listener gets no result at all. I want both catch branches to call handleFailure() before returning, and the doc comment to say that failure is reported.

handleResponse compares contentLength with the saved file's length. contentLength() returns -1 when the length is unknown, and no file length can equal that, so such downloads always fail. That is written into the Javadoc as if it were intended, but it punishes chunked responses for nothing. I will do the comparison only when contentLength is not -1, let the unknown case go on to the rename and handleSuccess(), and update the comment. When the length is known, a mismatch still fails as before.

The harder case is saveToFile. Its FileNotFoundException and IOException branches call handleFailure() themselves, but handleResponse then carries on. It measures whatever partial file exists and runs the size check. That can report failure a second time, or, once unknown lengths are allowed through, report success after a failure was already sent. Having saveToFile return a boolean would be the tidiest fix. A per-instance saveFailed field is the smaller change: I reset it at the start of the success branch, set it in both catch branches, and return early from handleResponse once the log lines are written. The field assumes one download per instance at a time, which fits how the builder is used, though I have not checked every caller. The other branch, the non-successful response, currently calls handleFailure() without closing the body, which leaks the connection. I will close response.body() first.

The builder already holds progressBar, callback and listener, but it has no setters for them, so I am adding three fluent ones that return the builder. Tests should cover these cases: a malformed URL notifies failure exactly once; a response with no Content-Length and a good body succeeds; a known length that does not match fails; an unwritable save path produces exactly one failure and no success; and a 404 closes its body and reports failure.